The call-idle alert activity no longer lines up with the alert API. The ad policy, event adapter and event listener types now live nested inside CallAlertView, and the ad policy exposes different accessor names, so the activity still points at the old top-level types and getters. Separately, launching the alert reports the "alert shown" event even though launching only queues a contact-name lookup, which inflates the shown counts. The activity should build against the current API and keep its ad gating as it is. At launch it should report the should-show event with the call type and lock state.

Today the activity imports AlertAdPolicy, AlertEventAdapter and AlertEventListener as top-level types in the ui package. It reads the full-screen ad settings through getFullScreenAdInterval, getFullScreenAdMaxShowCountPerDay, isFullScreenAdEnabled and isUserPresentAdEnabled. In tryShowFullScreenAd, the time since the stored last-show timestamp must be greater than or equal to the interval, and today's stored show count must be strictly below the per-day maximum. Only then is showFullScreenAd called, and that method also checks the enabled flag. In onResume, the USER_PRESENT receiver is registered only when a flag on fullScreenAd allows it.

The alert types now live inside CallAlertView, and the config hands them out through getAdPolicy and getEventListener. The activity already reads the listener with getEventListener, so the call site stays as it is. I point the imports at the nested types. I move the fullScreenAd calls to getDelayMillis, getAdCount, isInterstitialEnabled and isSkipAdOnLock, and I keep both comparison operators exactly as they are, so the gating does not drift. The teardown that resets the show-count pref and releases the presenter uses presenter.stop() instead of destroy(). I still need to check the presenter type to confirm that stop() frees what destroy() did, so nothing leaks after the activity goes away.

The behaviour change is in the static launch helper. Its own doc says it does not start the activity; it only runs a ContactNameQueryTask with the call data. Firing onAlertShown there claims the alert appeared before anything is on screen. The adapter has a separate onShouldShow callback with the same arguments. The delegate implementation logs it as CallFinished_View_Should_Show and also keeps its own onAlertShown override. So the right fix is to call onShouldShow at launch and leave onAlertShown for the point where the alert is really displayed. Keeping a shim under the old names would be an alternative, but it would leave two spellings of the same API, and the config interface has already settled on the new names. The instanceof AlertEventAdapter guard stays as it is, so a listener that only implements the plain interface still gets no callback from this path.

Other call sites need the same renames. The incoming-call receiver reads the ad scene, placement name and per-call-type check through getAdPolicy, and both delegates override the renamed config methods. I still need to check anything else in the project that calls getAlertStyle, getAlertLayout or the old fullScreenAd getters, or that relies on onAlertShown firing at launch.

A test should pin down three things. First, launching with an AlertEventAdapter listener calls onShouldShow once, with the alert type and the keyguard state, and does not call onAlertShown. Second, a listener that is not an adapter gets no call. Third, the ad gating boundaries hold: the ad shows when the elapsed time equals getDelayMillis, and is held back once the daily count reaches getAdCount. It is also worth checking that teardown calls stop on a non-null presenter and does nothing when the presenter is null.